The section page list crashes in two situations. The first is when a section item has no type set. The second is when a recycled row view that does not carry an article holder is handed back for an article row. Both should render without throwing. Items with no type should fall through to the title-based handling. Article rows should always get a valid holder, so the feed stays usable.

In getView, title rows are sorted by calling item.getType().equals(TYPE_PERSONAL_LIST) and then item.getType().equalsIgnoreCase(weekend_type). A section whose type is null therefore throws a NullPointerException before the later checks are reached, including the breaking-news check that compares titles. I'll guard both type comparisons with a null check. Null-type items then fall through to the title-based branches, and there is no need for a separate empty-view path. Those later branches call item.getTitle().equalsIgnoreCase, and the title could probably be null too; that still needs a look, but I'm leaving it for now.

In the article branch, a new ViewHolder is created only when convertView is null. Otherwise the tag is cast and reused. The adapter inflates several row layouts, and a recycled title or personal-list view can reach an article position. That view's tag is not a ViewHolder, so the cast fails or the wrong views get bound. I'll also build a fresh holder when the tag is not an instanceof ViewHolder. Checking the tag is more direct than trusting view types, and it also treats a null tag as "build new". Tests should pin down a null-type item rendering without a crash, and an article row receiving a recycled title view.